The grammar statistics list adapter is hard to follow because the names it leans on say little about what they do. Its touch, toggle and status-icon listeners, its inner word list adapter, the colour resources it tints rows with, and the grammar screen's database and file-name fields all carry vague or misleading names. Anyone maintaining the expandable course/lesson list has to chase each one to learn its role. I want these renamed to say what they actually are, across the grammar module, with the screen looking and behaving exactly as it does now.

The adapter binds two kinds of rows. A child row is tinted with the toolbar colour at alpha 30, gets a press-highlight touch listener in mode 1, and hosts a RecyclerView fed by a nested item list. It then either shows a panel toggle or a status icon, whose drawable depends on the value read for sub-item 0: 0 gives done-all, 1 gives done-some, anything else done-none. A group row runs several aggregate queries and reopens and closes the shared database around each one. It is painted with a group colour and a toolbar tint at alpha 15, and its stats icon gets a click listener in mode 0.

None of that logic is wrong. The problem is the vocabulary. ButtonClickListener is really an onTouch highlight, not a click handler. ChildItemsAdapter is the word list inside a lesson. ChildToggleClickListener shows and hides a panel, ChildStatusClickListener reacts to the status icon, and GroupIconClickListener is a generic action listener that other adapters probably also dispatch through by mode. On the host side, storage.localizationDb is the grammar database reached through megaConfig, bases holds file names, and getItemStatus reads a stored check value. The colours colorToolbar and colorGroup describe where they were first used, not their role here.

I'm choosing a straight rename with no restructuring. The adapter already repeats the reopen/query/close block four times and uses raw List casts. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk naming pass. I keep the per-query reopen and close, the alpha values 30 and 15, the mode arguments 0 and 1, and the tag-stored status exactly as they are. That way any difference on screen points at a missed reference rather than at new logic.

Renames fan out. The listener and adapter classes need their files and constructors renamed. Everything else that names them has to follow. For example, HighlightAnimatorListener casts its target by adapter type per mode and needs its comment and casts updated. The grammar screen's fields and the method behind readCheckValue must be renamed in the host class. The colour resources list_highlight and list_group_background must exist in the values files, with night variants if the old ones had them, and the old names removed everywhere. HighlightAnimatorListener resolves colours by raw numeric ids. Renaming or reordering resources could shift those numbers, so that still needs a look.

The edge cases are the ones that already exist and must not move. A group with no items still reports 100 percent without touching the database. The percent is still the integer division of the summed value by the item count. The status tag must still hold the value read for sub-item 0 so the click listener can read it back. The child row that hides the list still wires its status listener onto the button. The prefixed queries' table-name concatenation keeps using tablePrefix, with the file name and key language passed as arguments. Only the source of the file name changes, from bases to fileNames, and the two lists must hold the same content.

A test should bind a group and a child row against a small seeded database. It should assert the same counts, net sum and percent as before, including the empty-group 100 case. It should check that the status icon picks done-all, done-some and done-none for stored values 0, 1 and 2. And it should confirm the tinted background colours resolve to the same ARGB values as before the rename.